Tapping a quick-filter button while its popup is open should just close the popup, but today it can close and then pop straight back open. The popup should open from its anchor view, matching the anchor's width, and a tap that closes it should not reopen it.

FilterPopupWindow overrides two hooks from CascadePopupWindow: initView, which makes the window fill the screen so an outside tap reaches the root and dismisses it, and show(View), which forwards to showAt(view, view.getWidth()). The base class is being reworked so that callers such as CarBrandQuickFilterView open the popup from an anchor view and check the time of the last dismissal, not the shown position and time. A tap on the button that dismisses the popup then falls within 500ms of that dismissal and does not reopen it. That rework renames the base hooks to init and showAtAnchor, so this subclass has to follow or its overrides stop matching.

With the one-argument show gone, I rename the width-taking showAt(View, int) to show(View, int). It stays a plain overload and keeps the isShowing() guard, so a repeat call while open still leaves the width unchanged. Other callers of showAt(View, int) still need a look. A test should pin down two things. Tapping the button to close the popup must not reopen it. A later tap must open it at the anchor's width.